The track picks screen is out of step with its own state model. The view model, the section tabs and the picks list each expect different field names and a different shape for the picks state, so the code no longer lines up. I want everything to build the picks state one way and read it the same way, so the screen compiles and behaves as before.

Right now the view model builds TrackPicksState with a trackPicksSectionState holding sections and selectedSection. The two tab composables instead read tabs.sections and tabs.selectedSection, and the lazy column gates its footer on canViewOlderBets. I'm moving all of them onto one shape: a sectionsState with available and selected, a showPreviousBetsCallout flag, and a picks flow. This view model drives the section switcher and the picksAvailable flag, and the embedded live and results fragments load their own picks. So I set the callout to false and picks to emptyFlow() here rather than wiring up a real paging source I'd never use. Both the combine output and the stateIn initial value have to carry the same fields, with DEFAULT_SECTION and picksAvailable false at start.

Alongside this, I turn the tab classes into plain LayoutScope composable functions with inline click lambdas, and onPickClick in the lazy column takes a TrackAction2. A test should check three things. The initial state selects DEFAULT_SECTION with no callout. Picking a section updates selected. An empty section list draws no buttons.